The app needs a screen, a fragment, that shows HTML content in a web view. Other screens get their presenters through dependency injection, but this one has nothing in the view subcomponent or the root component to supply a presenter or a repository for HTML content. Without that wiring, the fragment cannot be injected. It should get a presenter the same way other screens do, backed by one app-wide repository so the HTML data is shared rather than rebuilt per screen. Separately, the "app comes to foreground" counting logic is copied across several triggers and should live in one shared place.

Right now the view subcomponent inside the root component has an empty initialize() and exposes no inject methods, and the ViewComponent interface it implements is empty too. The root component knows nothing about HTML viewing: it has no repository provider and no presenter provider for it. The new HTML fragment field-injects its presenter, so the component has to learn how to build that presenter and how to hand it to the fragment.

For the dependency graph I need three providers on the root component. First is htmlViewRepositoryImplProvider, wrapped in DoubleCheck so the implementation is a single instance. Second is provideHtmlCodeRepositoryProvider, which calls rootModule.provideHtmlCodeRepository with that implementation to bind the HtmlViewRepository interface, and is also wrapped in DoubleCheck. Third is htmlViewPresenterProvider, built from HtmlViewPresenter_Factory over the repository, and left unscoped. I go through a module method instead of injecting HtmlViewRepositoryImpl directly so consumers depend only on the interface. The HTML state then lives for the whole app while each fragment gets a fresh presenter. Scoping the presenter as well would be wrong, because a presenter holding a reference to a destroyed fragment's view would leak or act on stale views.

The binding provider is a lambda cast to Provider<HtmlViewRepository>. It reads htmlViewRepositoryImplProvider only when get() is called, so the order of field assignment in initialize() is not critical for it. I still assign the impl provider first, then the binding, then the presenter, to match how the other providers are laid out. The subcomponent's inject(HtmlCodeWebFragment) calls HtmlCodeWebFragment_MembersInjector.injectPresenter with htmlViewPresenterProvider.get(). Because the subcomponent is an inner class, it can reach the root's provider field directly, and its own initialize() stays empty.

Around this, ViewComponent gains the inject(HtmlCodeWebFragment) declaration, and the root module needs the provideHtmlCodeRepository method. I also move the started-activity counting out of MessageOfTheDayTrigger and ProductCatalogUpdateTrigger into an abstract ForegroundTrigger with an onForeground() hook. Both copies increment on onActivityStarted, decrement on onActivityStopped without going below zero, and fire only when the count goes from zero. Keeping that in one base class stops it drifting if another foreground-driven refresh is added later, possibly for HTML content, though that still needs a look.

A test should check that injecting two fragment instances gives two distinct presenters that share the same HtmlViewRepository instance, and that the repository obtained twice from the component is identical. For ForegroundTrigger, it should check that onForeground runs once when the first activity starts. It should not run again while another activity is still started, and it should run again after all activities have stopped and one restarts. It should also check that an onActivityStopped without a matching start does not push the counter negative.